BrowseUtils has become a grab bag. It holds scroll-state and layout-modifier factories, media-item builders, and precondition checks like checkState and checkPositionIndex, all in one class. Callers such as this composable's column setup should get these helpers from a clearer home. Behaviour must stay exactly the same.

In this lambda the content block builds an AnimatedScrollState with BrowseUtils.createTrackState(0, composer). It then wraps EmptyModifier.INSTANCE through BrowseUtils.createLayoutModifier with false and true before building the spaced arrangement and measure policy. These helpers, together with the assertion-style checks, are moving to Assertions2. So I repoint both calls here, keep the arguments exactly as they are, and leave the surrounding composition logic alone.

The same move touches many callers, including ComposableBlock, ItemRowsContent, DispatchLambda6, ActionRowLambda and the sample/track classes. Where a call site used checkStateNoArgs, it now becomes Assertions2.checkState. ContentLambda26 still calls BrowseUtils.scrollable, so BrowseUtils stays and only some members move. I still need to confirm that Assertions2's signatures and return types match exactly. A test should check that this column still scrolls vertically and lays out as before.